In group chats where a sender has no local name, the name label on audio messages can show the literal word "null", either in place of the mobile number or in place of the nickname. A missing value should show as empty. Image receivers, reply previews and call history have the same problem and need the same fix.

In MessageSoundViewHolderReceiver, when msgObject.localName is null or empty, txtViewAudioNickNameReceiver is filled with a span. The span starts with msgObject.senderName?.getMobileNumber(), followed by msgObject.senderNickname in text_color_dark. Both values go through toString(). Calling toString() on a null Kotlin nullable returns "null", so a missing sender name or nickname shows up as the word "null". The comment above the code even describes this as the current behaviour.

The fix is to replace each toString() with an elvis fallback to an empty string, and to update the comment to say that a missing value shows as empty. I could hide the whole label when a part is missing, but that would also drop a valid nickname, so empty-string fallbacks are the smaller change. The same pattern appears in MessageImageViewHolderReceiver, ReplyView and MessagePagerAdapter, and each needs the same treatment. A test should check that a message with a null senderName, a null senderNickname, or both, never produces text containing "null", and that non-null values still appear unchanged.